The works adapter still leans on dependencies the rest of the app is dropping. It reads the signed-in user from the old data holder. It logs plays and resolves background colours through helper classes whose names say nothing about what they do. Its click interface types the play source with an equally unclear class. Other screens now read the current user from the shared user session and log through the Umeng analytics agent. The adapter should do the same, with no change in what users see. That keeps "is this my work" checks, play tracking and card colours consistent everywhere.

The adapter does four things through dependencies that are falling out of use. When playback starts on a list that is not of the `TYPE_SQUARE_PLAYING` type, it logs the "daily_per-plays" event with the current `playSource` through `i_2.a`. On Lollipop and above, it colours each work card's `GradientDrawable` through `d.c.y.d.a.a_2.b`. The colour is picked from `workBackgroundColor`, indexed by adapter position minus `numberOfNonWorks`, modulo the list size. Below Lollipop it reads the colour straight from resources. Three item binders set `isMine` by comparing the work's publisher with `DataHolder.getInstance().getUserId()`. `AdapterOnclick.onItemClick` takes a `source` of type `d.a.b.P`. None of these names say what they are, and the sibling screens have already moved to `UserSession`, `MobclickAgent` and the support-library helpers.

The fix is to point each call at the dependency the other files use. Play tracking becomes `MobclickAgent.onEvent` with the same context, event id and `playSource` label, and it stays behind the same `TYPE_SQUARE_PLAYING` check. The colour lookup becomes `AppCompatResources.getColorStateList(mContext, colorRes)`, passed to `setColor`. The `setColor(ColorStateList)` overload is only available from Lollipop, and the call already sits inside that version check, so the pre-Lollipop branch keeps `resources.getColor` unchanged. The ownership checks read `UserSession.getInstance().userId`. The click source becomes the architecture `ViewModel` type. I am also bringing in the work and comment click listeners from `app.listeners`, where the shared listener classes now live.

I could have kept `DataHolder` as a thin facade over `UserSession`, which would have meant fewer edits. But the view component, the dynamic list adapter and `PersonViewModel` all read `UserSession` directly. A facade here would leave two sources of truth for who is signed in. For analytics I also considered a small wrapper, but every other caller invokes `MobclickAgent.onEvent` directly, and a wrapper for one file adds nothing.

The ownership checks need care. Two binders compare `item.worksRes?.publisher` with the user id, so a missing `worksRes` gives null on the left. The third binder guards explicitly: a null publisher never counts as mine. I keep each binder's shape exactly as it is. I still need to check whether `UserSession.userId` can be null when nobody is signed in. If it can, the two unguarded comparisons would treat null against null as a match. That should be checked rather than assumed.

Changing the `onItemClick` signature is a breaking change for every implementer of `AdapterOnclick`. Each of those, and every place that builds the `source` argument, has to pass a `ViewModel` now. I need to find them across the project. The listener classes I import also have to exist in `app.listeners` with the constructors this file expects.

Tests should cover three things. First, `isMine` is true only when the publisher equals the session user id, in all three binders, and the guarded binder stays false for a null publisher. Second, starting playback logs "daily_per-plays" with the given play source unless the item type is `TYPE_SQUARE_PLAYING`. Third, card backgrounds cycle through `workBackgroundColor` in the same order on both sides of the Lollipop check.